The work order manager screen puts its status tab grid (three tabs per row, wrapping) into its own layout's top container. Its empty/loading state is reset through the base binding's load state view. The other list fragments built on the same refreshable-list base have moved to a shared header area and a shared load-state helper. This screen still uses the old layout hooks, so it doesn't match the others and depends on members that are going away. The tab grid should sit in the common header slot, with the same background. Picking a tab should still restore the list from an empty state and reload with that tab's statuses.

Right now initView in WorkeOrderManagerFragment inflates layout_single_recycleview into binding.topContainer with attach set to true. It reads the tab RecyclerView back as that container's child at index 0 and paints the container with common_main_background. In the tab click handler it clears every tab's selection and marks the tapped one. It then calls baseBinding.loadStateView.visibleSuccessView(), writes the tab's work order status list into presenter.getQueryWorkOrderBean(), and refreshes. Sibling fragments such as QueueNumberListFragment, OfflineOrderFragment and VisitServiceOrderFragment are being moved onto headerHelper.headerBottom and loadStateHelper.visibleSuccessView(). This fragment is the odd one out.

I'll keep the same inflate-and-getChildAt(0) approach but point it at headerHelper.headerBottom. I'll also move the background colour onto that container and replace the baseBinding call with loadStateHelper.visibleSuccessView(). Another option is a dedicated slot in this fragment's own layout, but that keeps the screen out of step with the shared header, and this header slot is what the siblings use. The comment above the inflate still warns that layout_single_recycleview must have a RecyclerView root, and I'll reword it to name the new container. One edge case is getChildAt(0): it is only correct if headerBottom is empty when initView runs. That is probably true for the base class, but I still need to check it. The grid setup (three columns, padding, item decoration) stays exactly as it is.

I still need to check whether topContainer is referenced anywhere else in this fragment or its layout, and whether baseBinding is used elsewhere. A test should confirm three things. The tab grid appears as the first child of the header's bottom container with the main background colour. Selecting a tab after an empty result brings the success view back. The presenter's query then carries that tab's status list before the refresh.